In the native contacts list, grouping contacts into alphabetical sections relies on a sort comparator that never reports '#' as equal to itself. The section map then behaves unreliably for the '#' bucket. Sorting should stay consistent: '#' first, then letters in order, and lookups by '#' should still work.

Right now the grouped contacts go through toSortedMap with a lambda that returns -1 whenever either key is '#'. That does put '#' ahead of letters. But compare('#', '#') returns -1 and not 0, so the comparator breaks the contract: it is not antisymmetric and not reflexive. A sorted map built on it cannot find '#' again once it is built. Its ordering also depends on insertion order, because compare(letter, '#') answers -1 too and claims the letter comes first. The old comment waves this off as harmless, but that is fragile, and the ordering issue isn't covered at all.

I'll make the comparator total. Equal keys return 0, '#' on the left returns -1, '#' on the right returns 1, and any other pair falls back to Char comparison. I'm keeping the explicit special case rather than plain natural ordering even though, as far as I know, '#' already sorts before letters in Char order. The special case states the intent and stays correct if the fallback character ever changes. I'll update the comment to match.

A test should cover these cases:
- A '#' group comes first, even when letter groups are inserted before it.
- Letters follow in order.
- The resulting map can look up the '#' key.